When a video was saved offline in an earlier visit and the user opens it again, the save button correctly shows it as saved. But if the user then clears offline videos from the settings menu, the button keeps showing it as saved. The button should switch back to unsaved, so it reflects what is actually stored on the device.

Today `savedMediaId` is a field inside the anonymous `downloadListener`. It is set only in `onQueued`, from `playbackInfo` or the init params, and other download events are ignored until it is set or when their media id differs. On a fresh visit to an already-saved video nothing is queued. The offline check runs, finds the download and shows the saved icon, but the listener's id stays null. So a later delete event for that media is dropped, and the icon never returns to unsaved.

I'm moving `savedMediaId` up to a fragment field next to `savedOffline`. In the offline check I assign the `mediaId` it computes before querying the download manager. That way the listener knows the media from either source, and `onQueued` keeps overwriting it as before. When the offline check can't compute an id, it stays null, which matches the old behaviour. I'm rewording the comment in `onQueued` to match. The test should save v1, leave, reopen v1, confirm the saved icon, clear offline videos through settings, and expect the save-offline icon to come back.